Several view models, a paging source and a web view client each declare their request chains with a different ad-hoc stream type (ResultStream, ReactiveSource, Stream), and one even uses a differently named scheduler method. This inconsistency makes the saved-job and detail request code hard to follow and maintain. Every chain should be typed as the standard RxJava observable the API methods actually produce.

Right now loadJob in ResourceDetailViewModel holds the result of saveJob, the onErrorResumeNext fallback built from FlowableConverter.toPublisher, and the subscribeOn(RxSchedulers.background) step in ResultStream variables. Sibling code declares the same kind of chain as ReactiveSource or Stream. ResourceDetailWebViewClient goes further: it calls runOn on AppSchedulers.background instead of subscribeOn on RxSchedulers.background. All of these variables hold what the Retrofit-style SavedJobApi and repository calls return, and that is probably io.reactivex.Observable. So the fix is to declare the same type everywhere. Keeping a separate alias per file would only preserve the confusion.

In this file the fix is small. I swap the reactive.ResultStream import for io.reactivex.Observable and retype jobObservable, source and scheduled. The null check on source, its message, and the callbacks stay as they are. Elsewhere I need the same retyping in ResourceDetailActivity, VideosDetailViewModel, ResourceDetailWebViewClient and the paging source, along with the import fixes for RxSchedulers and FlowableConverter. A test should check that loadJob still subscribes on the background scheduler and sends success and error to the right callbacks.